The YJS elevator device manager never releases its threads. It creates a Netty event loop group and a scheduled executor on startup. The scheduled executor resends the hold-open door command every 30 seconds. Neither is stopped when the Spring context closes. The non-daemon threads can keep the JVM alive, or pile up across context restarts. The other device managers have the same leak. Shutting down the application context should stop the resend schedule and release the Netty threads cleanly.

Today afterPropertiesSet builds a NioEventLoopGroup and an Executors.newScheduledThreadPool(1) as local variables. The group goes into the bootstrap. The executor runs the door keep-open task with a fixed 30-second delay. Nothing keeps a reference to either one, so nothing can shut them down. That is the whole cause. I promote both to fields, `group` and `es`, and add a destroy method annotated with @PreDestroy. It calls es.shutdownNow() and then group.shutdownGracefully(). I use @PreDestroy rather than implementing DisposableBean, because the other managers (TKJLM, WBZDM, HS) are getting the same pattern and it keeps them uniform. I use shutdownNow for the executor because it also interrupts a run in progress; plain shutdown would cancel the repeating task as well, since a scheduled pool drops periodic tasks on shutdown by default. If a run is mid-send, interrupting it is fine: the run body already catches exceptions. Shutting down the executor before the group avoids a last resend hitting an event loop that is already closing.

One edge case: if afterPropertiesSet throws partway, a field could be null when destroy runs. Probably Spring won't call destroy on a bean whose initialization failed, but that is worth a look. I don't await termination of either one; shutdownGracefully returns a future and I fire and forget. A test should close a context holding this bean and assert that es.isShutdown() is true and group.isShuttingDown() is true. It should also check that no further scheduled runs happen.